On the category details screen, tapping a seller's website builds a browser-selector intent. On devices with no app answering that selector, the tap can crash the screen. Website taps should open the link in whatever app views web links, and do nothing if there is none. Adding or removing a wish here should also make the previous screen reload when the user returns.

Today the website branch, case 4 in the row click handler, calls Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER, sets the URL as data and calls startActivity with no guard. On a device where nothing declares the browser category, that probably throws ActivityNotFoundException and takes the activity down. It also skips any app that claims the link. I'll use a plain ACTION_VIEW intent on the parsed website and wrap startActivity in a try that catches ActivityNotFoundException and does nothing. Showing a chooser or a toast is possible, but the stated behaviour is a silent no-op. SingleFeedDetailsActivity needs the same fix, and the contact test's expected action for the web tap changes to ACTION_VIEW, with no selector check.

Separately, addRemove only calls notifyDataSetChanged. It never marks isRefresh, so the caller never learns that a wish changed. I'll set isRefresh = true there. Exactly how it is returned in the result still needs a look. LikeFeedActivity currently reads the extra and ignores it, so it has to call getData() when the extra is true. A test should tap hearts with an expired token and check the hearts stay as they were.